The new newsletter sign-up row and the story details screen need the user's session state and the app's coroutine dispatchers. The application component offers neither today, so those screens can't get them injected. Both need to be available app-wide, each as a single shared instance.

ApplicationModule currently provides the OkHttp client, repositories, Parsely tracking and similar, but not UnityUserSessionInfo or AppDispatchers. NewsletterFeedsItemNetworkProcessor takes a UnityUserSessionInfo and reads isLoggedIn to refresh its rows. The story screen imports it too. So the graph has to hand both out. I'm adding two @Provides @Singleton methods that call the no-arg constructors. ApplicationComponent needs matching accessors, and DaggerApplicationComponent needs DoubleCheck-wrapped providers, to keep one instance per component.

AppDispatchers is a Kotlin class whose parameters all have default values. Because every parameter has a default, Kotlin already generates a no-arg constructor on the JVM, so calling new AppDispatchers() from the module compiles. Adding @JvmOverloads to the constructor also gives Java an overload taking only io, without changing Kotlin callers. Tests could swap in their own dispatchers through the io and main parameters. A test should check that the component returns the same instance of each on repeated calls, and that the dispatchers default to IO and Main.